In the topic feed, when the circle request behind the topic header fails, nothing happens. An expired login, a server error code or a network exception leaves the user with a silent, half-loaded screen and no hint of why. The feed should react the way other screens do: send users with invalid sessions to log in, and show a short message for other failures.

In TopicFeedManger, the ResponseObserver<CircleResponse> subscribed to the circle request has empty bodies for onTokenInvalid, onCodeError and onException. Only the success path does anything. So every failure is swallowed and the user never learns that the session expired or the request broke. The fix belongs in those three callbacks, not in a wrapper around the whole chain. The observer already sorts failures into token, code and exception cases, and each one needs its own response.

For onTokenInvalid, I route to the login chooser through Router.goToChooseLoginActivity, probably the same entry point used elsewhere. onCodeError shows the server's message in a short Toast. onException has no message fit for users, so it shows a generic "请求失败". The adapter already exposes a context, so I use adapter.context and need only the Toast and Router imports. One thing still needs a look: that context may belong to an activity that is already finishing when the callback arrives. A test should check that each failure type triggers its own response and that the success path is unchanged.